The action that lists a table's string fields stores the result of `BIAbstractDataSource.createBIDataSource(conf)` in a variable typed as the abstract class. The factory's declared return type is being widened to the `BIDataSource` interface, so this caller has to hold the value through that interface and keep compiling and working.

Right now the action parses the table JSON into a `BITableConf`, builds a data source through `BIAbstractDataSource.createBIDataSource(conf)`, and assigns the result to a `BIAbstractDataSource` local. It then only calls `getBaseBITable()` on that local and reads columns from the returned `BITable`. Once the factory is declared to return `BIDataSource`, the assignment to the abstract type fails to compile.

I could cast the result back to `BIAbstractDataSource`, but that defeats the point of returning the interface and would break if the factory ever returns an implementation that does not extend `BIAbstractDataSource`. Typing the local as `BIDataSource` is cleaner, since the only method used is `getBaseBITable()`. I still need to confirm that the interface declares that method. Nothing else in the action changes, including the null check on the table. Other callers of `createBIDataSource` probably need the same adjustment and still need a look. No new behaviour needs testing here; compiling the project is the main check.